The creative looper page observes looper LiveData using the fragment itself as lifecycle owner. When the view is torn down and recreated, old observers stay attached and callbacks can fire against a destroyed view or run twice. Observers should follow the view's lifetime.

Right now the page subscribes to selectedPattern, loopState, recordingState, beatCount, trackList and playbackPosition with `this` as the owner. CreativeLooperPage is probably a Fragment, so those observers live as long as the fragment, not its view. When the fragment goes to the back stack and comes back, the view is destroyed and rebuilt. The old observers are not removed when the view is destroyed, and each setup pass adds a new set. Handlers like onStateChanged and onCanUndoChanged then probably touch stale or null view references, or run more than once per change. Passing viewLifecycleOwner ties each subscription to the current view, so LiveData drops it when the view is destroyed.

This only holds if the setup runs after the view exists, for example in onViewCreated. I still need to confirm that, because reading viewLifecycleOwner before then throws. The callbacks registered through addCallback and observeCallback are not LiveData. They are left as they are and may need their own cleanup later. A test should recreate the view and check that each handler fires once per emission and never after the view is destroyed.